The recording list adapter and several listeners carry leftover code. There are unused local variables assigned from ActCode constants, one of which, STATE_STOPPED, is read nowhere. There is also an odd concatenated "00" + ":" + "00" literal. These hide intent and make the state codes look meaningful. Clean them up without changing behaviour.

In RecordingListAdapter, the stop paths release the media player, clear playing and reset the play button. Two of them then assign ActCode.STATE_STOPPED to a local (tag1, action) that nothing reads. As far as I can find, STATE_STOPPED has no other reader, so I'm dropping the locals and the constant itself from ActCode. That should be checked with a project-wide search first. The start-time label is built from three string pieces, and I'm collapsing that to "00:00", which gives identical text.

The same pattern shows up across the listeners and receivers. They put a constant into a local named state or action and then pass it to updateUiForState. MainRecordClickListener is the worst case: it assigns CODE_RECORDING_STOP up front and then reassigns it before each updateUiForState call. I'll pass the constants directly instead of leaving the temporaries in place. Call order stays the same, so the icon update still comes before updateUiForState. A test should confirm the label shows 00:00 and that each path still reports the same state codes.